In SessionCounter, the private counter that tracks session rollbacks is called "rollbacked". That is awkward English and does not match the SESSION_ROLLBACKS tag it registers under, or the "rollbacks" wording in the comment. Rename the field so its name matches the metric it records. The metric and its behaviour must not change.

SessionCounter registers four counters under SESSION_COUNTER, each tagged with a session state: created, committed, rollbacked and closed. Three of the field names match their state constants. The rollback field does not: it is named "rollbacked" but is registered with SESSION_ROLLBACKS, and the comment in rollback() already says it increments the "rollbacks" counter. Renaming it to "rollbacks" makes the name match the tag and the comment, so readers don't have to translate between the two.

The field is private. I expect it is referenced in only two places inside this class: the increment in rollback() and the close call in close(). Both need the new name. The SESSION_ROLLBACKS tag stays as it is, so the exported metric does not change and nothing in the MeterRegistry or on dashboards should be affected. It is a pure rename, so any existing test that calls rollback() and reads the rollback-tagged counter should still pass unchanged. If no test covers it, a small one could check that one rollback() call raises the SESSION_ROLLBACKS-tagged counter by one.